The class that stores the app's user preferences is named AppSettings, and the name is easy to confuse with the settings screens under com.aldero.tellofpv.settings, which are UI fragments rather than storage. Its nested key type is also referred to by two different names across the code (Pref in one settings page, PrefKey elsewhere). I want the preference store and its key type to have one clear name, used the same way everywhere, so it is obvious what reads and writes stored values. Nothing the user sees or stores should change.

Today the expert boolean tab goes through AppSettings for everything. It builds one row per key from AppSettings.getExpertBKeys(), seeds each Switch from AppSettings.getBooleanPref before attaching the listener, writes with AppSettings.setBoolean followed by AppSettings.commitPrefs on every toggle, and resets by calling AppSettings.removePref for each key and then rebuilding the rows. The integer tab, the misc settings page, VideoReceiver and VideoRecorder use the same class. The misc page statically imports SCREEN_ROUNDED_INSET and SCREEN_USE_NOTCH from AppSettings.Pref, while every other caller uses AppSettings.PrefKey, so the key type is not named consistently.

I am renaming the class to AppPrefs and using AppPrefs.PrefKey as the single key type name. I could instead leave a thin AppSettings that forwards to the new class, but that keeps the confusing name alive and means two entry points into the same stored values. A straight rename is mechanical, and the compiler catches every caller I miss. In this fragment only the import, the toLabel parameter type, the key loops and the get, set, commit and remove calls change. Their order stays the same: the checked state is still set before the listener, each toggle still commits at once, and reset still clears and rebuilds the rows. The label rule that drops the first four characters of the key name stays as it is, since it is not part of this rename.

The other fragments, the misc page's static imports (now AppPrefs.PrefKey), the video classes and other places I still need to search must all move in the same step, or the build breaks. Pref keys are written through this class, so I should check that renaming the class does not change the stored key strings, which probably come from the enum names. A test should confirm that a toggle still persists after commit, that reset restores defaults, and that existing stored values are still read.